The pressed-bitmap drawable ignores selection on its own. A view that becomes selected without being pressed keeps its normal look. It only shows the highlighted, brighter state if a press happens to come along. Selecting or deselecting an item should update its brightness straight away, with no animation, so the selected state is visible right away.

Right now onStateChange scans the state set only for state_pressed and breaks as soon as it finds it. It returns true only when the pressed flag flips. The target brightness already depends on this.selected, since a release goes to 0 unless selected. But nothing in this method updates selected from the state set. So a change in selection alone reports "no change" and the brightness stays stale until the next press or release. The fix is to take the break out of the loop, so a pressed entry that comes first no longer hides state_selected. The loop then records both flags, and I compare and store selected before the pressed branch runs. That way getTargetBrightness already sees the new selection when a press or release is handled.

When only the selection changes, I reuse the release behaviour. I cancel any running animator so it can't overwrite the new state, then jump straight to the target and return true so the drawable redraws. I could animate the selection change like a press, but an instant change matches how a release works. The test should pin down two things. A state set with state_selected alone returns true and draws brightened, with green lifted well above plain red. Clearing the state returns true and draws plain red again.